Two tests in lists_Test, the history test and the bookmarks test, each repeat the same setup by hand. They write a.txt and b.txt with long text, start the file list, and tap a.txt. Adding more list tests means copying this block again, and the copies can drift apart. I want one shared setup that both tests use, with the tests' behaviour left unchanged.

In lists_Test, history_lists_open_book_first_and_reopens_other_at_its_line and bookmarks_of_the_open_book_and_tap_returns_to_line both open the same way. They call file_list_Test.write for a.txt filled with long_text("あ") and b.txt filled with long_text("い"), then file_list_Test.start(sd), then tap(lv, "a.txt") on m.flv.lv. Only what comes after the tap differs. I'll move those four steps into a static helper, open_a(File sd), that returns the mhenv with a.txt already open. It gets a short comment saying what it leaves on screen. Each test then calls open_a(sd) and still takes lv from m.flv.lv for its own later taps. I keep this helper in this class rather than in file_list_Test, because opening a.txt from the list is a detail of these list tests.

This is the same kind of cleanup as in novel_data, where next_page, next_line, before_page and before_line repeated the "is there more ahead / find the previous column" guards. There, has_next and prev_of take over that work. I keep the order of file writes, the start call and the tap exactly the same, so both tests should behave as before. What they pin down does not move. The history list shows the open book first and reopens the other at its line. The bookmarks list shows the open book's entries and returns to the tapped line.